The click handler for the patient-card popup still imports KeyboardUtils from the old app.util location and reads the chosen card through getSelected(). It should compile against the shared info.cd120.utils helpers and the card adapter's current accessor, with the same selection behaviour as before.

ClickHandler imports KeyboardUtils from app.util. On confirm it dismisses patientPop, then asks patientPop.getCardAdapter().getSelected() for a CardBean. It calls selectPatientPop.onSelect only when that value is non-null. The keyboard helper is being consolidated under info.cd120.utils.KeyboardUtils, and other classes are already switching to that import. The adapter exposes the selected card through getCardBean(), so getSelected() probably no longer resolves. I still need to check the adapter to confirm that.

The fix is small: change the import and call getCardBean(). I don't want to add a shim under app.util, because that keeps two keyboard helpers around. The order of calls must not change. The popup still closes before the selection is read, and onSelect still runs only when a card is selected and onSelect is set. A test should cover confirming with and without a selection, checking that the popup is dismissed both times and the callback fires only with a card.